The video item screen misbehaves in several ways. After a video plays to the end, the play buttons do not reliably restart it. Progress updates arriving before the duration is known crash the app with a division by zero. On videos longer than roughly 2147483 ms, the seek bar and the scrubbing time label show garbage because the arithmetic overflows. The player also keeps running after the fragment's view is destroyed. Finished videos should restart from the play buttons, the bars should stay sane for any duration, and playback should stop with the view.

When playback ends, PLAY_EVT_PLAY_END calls resetPlayback. That shows the cover and play button and clears both userPaused and paused. The comment there claims the play button then calls resumeVideo, but the state says the video is not paused. The play button handlers probably toggle on paused, so with paused cleared a tap likely takes the pause path on a finished video. I still need to check those handlers to confirm. I want resetPlayback to leave userPaused cleared but set paused, so a finished video reads as paused and the buttons resume it. The comment at PLAY_EVT_PLAY_END needs to say this.

updateProgress computes maxProgress * progressMs / duration in Int. Two things go wrong. A duration of 0, which can arrive before the stream reports its length, throws ArithmeticException. The product also wraps once maxProgress * progressMs passes Int.MAX_VALUE. The buffer bar has the same two faults. I could clamp the result or switch the fields to Long, but the simplest fix is to widen the product to Long before dividing and convert back to Int. The quotient is at most maxProgress whenever progress does not exceed duration, so it fits. When duration is 0 I skip both bar updates and leave the bars where they are instead of inventing a value. The time labels can still be set, since formatTime of 0 is harmless. The seek listener has the same overflow in duration * progress / maxProgress, where duration comes from player.duration * 1000, so it gets the same Long widening.

The player is created in onCreateView's flow but only stopped in onDestroy, as the existing comment admits. A fragment in a pager can lose its view and keep its instance, so the player outlives its videoView and keeps decoding and firing events into dead views. I'll call stopPlay(true) and null the reference in onDestroyView before clearViewCache. Because player is nullable and accessed with ?., any later stop in onDestroy becomes a no-op. When the view is recreated, a fresh player is built. I'll update the creation comment to match.

Tests should pin down several things. updateProgress with duration 0 must not throw and must leave progress and secondaryProgress unchanged. A position near the end of a video longer than 2147483 ms must map close to maxProgress, not to a negative or wrapped value. Scrubbing on such a video must show a correct time. After PLAY_END, a tap on either play button must resume. Destroying the view must stop the player.